The grid image adapter has redundant code that hides simple logic. isShowAddItem uses a conditional whose branches both give list.size(), and its doc comment even admits this. onCreateViewHolder stores the new holder in a temporary only to return it. Simplify both without changing behaviour.

In GridImageAdapter, isShowAddItem works out a size with a ternary that yields 0 when the list is empty and list.size() otherwise. Since list.size() is 0 when the list is empty, both branches are the same value. The check is really just whether position equals list.size(), which puts the add tile one past the last item and at position 0 for an empty list. The doc comment says outright that both branches give list.size(). I'll compare position to list.size() directly and drop that sentence from the comment, since it describes code that will no longer exist. onCreateViewHolder also gets a small tidy: it will return the new ViewHolder directly instead of through a local variable.

Behaviour stays the same in every case, including an empty list. GridFileAdapter has the same isShowAddItem ternary and the same temporary in onCreateViewHolder, so I'll make the same edits there to keep the two adapters alike. A test should check that isShowAddItem is true only at position list.size(), for both an empty and a non-empty list.